The listener that loads the department list on the project screen does not compile, so picking a department (any row but the first) cannot fetch the list. It should request the departments from the data layer and hand the results to the screen's view again.

Today onClick stores data.position in activity.departIndex and, when it is not 0, casts activity.presenter to ProjectPresenter. It then subscribes to presenter.details.getDepartList() with a new ProjectDepartListCallback(presenter, presenter.info). That call does not build. The cause is probably that details and info are declared with a broader type on the shared presenter base. With that type, getDepartList is out of reach and info does not fit the callback's view parameter.

I could narrow those field types in the base presenter. That would touch every presenter that shares it, so instead I cast at the call site: details to DataManager and info to PublicView. AllProjectFragment gets the same treatment for getProjectList, so the two sites stay alike. These casts throw if the presenter is built with some other data source or view, just as the existing ProjectPresenter cast does. A test should check that a non-zero position starts one depart-list request with the screen's view, and that position 0 starts none.